The IR remote screen works, but the code behind it is hard to follow because many names say the wrong thing. The power button's task is called an "off" command. A value called `hz` actually holds the raw carrier code, and the real frequency sits in `hz2`. The built pattern is called `tmp`, the IR manager is `mCIR`, and a `FREQUENCY` local is set to zero and then overwritten. I want these names to say what the values are, so the next person editing the remote does not misread the conversion or the transmit path. What the remote sends and when must not change.

Today the button handler builds a fresh `sendCommandAsync` for each press and executes it with the output of `prepareCommand` for one long Pronto-style code. `prepareCommand` splits the code on spaces and drops the format word. It parses the next word as hex into `hz` and drops the two sequence-length words. It then computes `hz2` as 1000000 divided by `hz * 0.241246`, puts the int-cast result at the front, and joins everything with a trailing comma into `tmp`. In `doInBackground` the task gets `mCIR` from the context, checks `hasIrEmitter`, and splits the string. It parses the durations into `newPattern`, then assigns `FREQUENCY` from `pattern[0]` inside a try that catches `IllegalArgumentException`, and calls `transmit`.

The behaviour is fine. The problem is that the names mislead. `hz` is not in hertz: it is the carrier code word, and the comment on that line already calls it that. A reader who trusts the name would think the later division converts hertz into something else. `hz2` is the real frequency. The task variable is named `btn_off_command`, but it probably serves the power button, going by what the handler is for. `tmp` is the finished pattern string, and `mCIR` uses a member-style prefix on a local.

So I plan a pure rename. `hz` becomes `frequencyCode`, `hz2` becomes `frequency`, `tmp` becomes `pattern`, and the loop variable `ss` becomes `value`. `mCIR` becomes `irManager`, and the task local becomes `btn_power_command`. In `newInstance` I'll return the new fragment directly instead of going through a throwaway local. I'll also drop the outer parentheses around the frequency expression. They add nothing, because the divisor is already grouped as `frequencyCode * 0.241246`, so the arithmetic and the worked example in the comment (006d gives 38028) stay correct.

The `FREQUENCY` local is declared as zero at the top of the outer try and only read once, right after it is assigned. I'll drop it and pass `Integer.parseInt(pattern[0])` straight into `transmit`. I considered keeping a named local for readability, but the value is used once and the zero default only suggested a fallback that never happens. One thing to check is the exception path. The parse now runs inside the call expression, but it is still inside the inner try. A bad frequency throws `NumberFormatException`, which is a subclass of `IllegalArgumentException`, so it is still caught and logged the same way, and `transmit` still never runs in that case.

The `pattern` name already exists inside `doInBackground` as the split `String[]`. My new `pattern` lives in `prepareCommand`, a different method, so there is no clash. It might still be worth a moment's thought for readers, but I think the shared meaning actually helps: one builds the string that the other splits. The comments about the trailing comma, the zero code giving Infinity and then `Integer.MAX_VALUE`, and detached-fragment drops stay accurate. The logic they describe does not change. Nothing outside this file should reference these locals, since they are all method-scoped.

A test should fix the output of `prepareCommand` for the power code. The first element should be 38028, followed by the remaining words in order, and the string should end with a comma. It should give the same result before and after the rename. A second check should confirm that a non-numeric frequency field still leads to no transmission and no crash.